Several test classes (navigation jobs, navigation screen, car screen, web shell ride) and the Start harness each plan a route the same way: they post waypoints to the local server's api/navigate endpoint and read the route id from the answer. Each keeps its own copy of that HTTP plumbing. I want one shared way to do this, so tests stay short and cannot drift apart.

Right now NavigationJobsTest's route-planning helper builds a JSON body with the start position and the remaining waypoints. It then opens an HttpURLConnection to server.baseUrl() plus "api/navigate", POSTs the body as JSON and parses the response. It returns vallelin.routeId. The same block is repeated nearly verbatim in NavigationScreenTest, CarScreenTest, WebShellRideTest and Start. The Kotlin copies write toString().toByteArray() and read with a buffered reader. The Java copies use UTF-8 explicitly, so the copies have already diverged a little.

I'll put one small Java class next to LocalApiServer, called PlannedRoutes. It has plan(), which returns the whole OSRM-style response, and planId(), which returns only the route id. Start needs the full response because it prints the route distance, so a single id-only helper wouldn't fit it. I'm writing it in Java so that both the Kotlin and the Java callers can use it without friction. In this file the helper shrinks to building the body and calling planId. The now-unused HttpURLConnection and URL imports go away. The existing tests that plan routes should keep passing unchanged, which shows the shared path behaves like the old inline code.